The shape editor dialog still works against the old behavior type, while nodes now describe their layout with spacing rules from the arrange package. Their default and current rules come back as spacing rules, and the identifier and label methods are named differently. As a result, the dialog, its combo-box listener and its cell renderer no longer match the node API. They need to fill the type combo, switch timing cards, apply the chosen rule back to the node and show readable titles, all using spacing rules. The editor's behaviour should stay the same, including hiding editing for reset-offset rules.

Today ShapeEditorDialog keeps a `shapesByName` map from a string key to a `Behavior`. `showShapes` takes a list of behaviors plus the current one and clears the map and the `typeCombo`. It then registers each entry under `getTypeName()` and selects and shows the card for the current behavior under that same key. When the dialog applies its values, it looks up the selected combo item in the map, hands that object to `node.setBehavior`, and finds the `TimeOffsetPanel` card by the same type name. `getSelectedStartTime` and `getSelectedEndTime` follow the same lookup. `hasEditableShape` asks the node for its behavior and treats a `ResetOffsetRule` as not editable.

The need comes from the node side. `node.getDefaultBehaviors()` and `node.getBehavior()` now deal in `SpacingRule` from the arrange package, and that type names things differently. Its key is `getName()` rather than `getTypeName()`, and its human-readable text is `getLabel()` rather than `getDisplayName()`. So the dialog's field types, method signatures and key lookups all have to move to the rule type and its accessors.

I could wrap each rule in a small adapter that still looks like a behavior, or keep the map typed loosely and cast at the edges. Both keep two vocabularies alive and add casts that only fail at runtime. Retyping the map, `showShapes`, `getSelectedBehavior` and the local variables directly to `SpacingRule` is simpler, and the compiler then checks every use. I'll keep the public method name `getSelectedBehavior` so callers outside the dialog don't have to change in the same step, though its return type does change, so its callers probably need a look.

The main thing to get right is key consistency. The string that goes into `shapesByName`, the one added to `typeCombo`, the one passed to `setSelectedItem`, and the card name used by `shapeCards.show` and `getComponentByName` must all be the same `getName()` value. Wherever the timing cards are registered with the card layout, they need to use that name too, and that spot still needs a look. The flag-driven early `break` in the population loop and the visibility toggling of `shapeButtonsPanel` stay as they are. `getSelectedStartTime` and `getSelectedEndTime` still dereference the looked-up rule without a null check, so an empty combo would throw there, just as it does now. The `instanceof ResetOffsetRule` test only compiles if `ResetOffsetRule` is related to `SpacingRule`, so I should confirm that hierarchy.

Two collaborators in the same package read the dialog's map, so they have to change with it. `ComboSelectionListener` must fetch a `SpacingRule` and switch cards by `getName()`, and it keeps its null guard. `TitleCellRenderer` turns the combo's string key into display text and must call `getLabel()`. The construction of the map in `createCardPanel` also gets the new value type. The other behavior-package imports, such as `ChainLayoutRule`, `ClipDuration` and `NoopSizeRule`, stay in place; only the old behavior import goes away.

A test should build a node whose default rules carry distinct names and labels. It should then check four things. The combo lists the names and the renderer shows the labels. Selecting an item shows the card with the matching name. Applying sets the selected rule on the node and forwards to that card's `applyTo`. The start and end getters read from the matching panel. A second case should give the node a `ResetOffsetRule` and confirm that the layout section is treated as not editable.